The GraphQL response adapters, such as BloodPressuresAdapter, import CustomScalarAdapters and Intrinsics from the unclear short packages R0 and o7. These types should come from their real libraries, so the adapters compile against the actual Apollo runtime and Kotlin standard library instead of depending on the odd aliases.

BloodPressuresAdapter implements Adapter<ViewerBloodPressures>. It takes CustomScalarAdapters from R0 and Intrinsics from o7, and those package names are unclear. The matching real types are com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal.Intrinsics, and the class bodies probably use them only by their simple names. So pointing each import at its fully qualified home should be enough, and no code inside the class needs to change. I could instead add aliases or wrapper classes under R0 and o7, but that keeps the odd names alive and adds indirection.

Adapter, Adapters, ListAdapter, JsonReader and JsonWriter stay in R0 and V0 for now. I still need to check that their signatures accept the Apollo CustomScalarAdapters. Every sibling adapter in app.graphql.adapter needs the same two import swaps, or the types will mismatch between adapters. A compile of the whole module plus one round-trip fromJson/toJson test on blood pressure data would confirm nothing else changed.